Several methods in BackgroundDownloadMgr, and the app version lookup in CustomApplication, use local and parameter names that misdescribe what they hold. The speed/size formatter reuses one misspelled variable named for speed even while it holds the downloaded size. The resource lookup helpers call a Context "cls" and a resource type "names". The restore loop calls a GetRequest a task DB. The speed-limit check has "speed", "speedlimit" and the field "speedLimit" side by side. The version getter stores a version name in "versionCode". I want accurate names so this code can be read and changed safely, with no change in behaviour.

Today the progress formatter divides `speed` by 1024 into `speedUinit`, switches from "KB/S" to "MB/S" when the value is above 1024, and rounds it to one decimal through BigDecimal. It then reuses the same `speedUinit` for the summed `finishedSize` of the downloads, scaling through KB, MB and GB and rounding to two decimals. The name is misspelled, and in the second half it is wrong, because by then the variable holds a size. I will rename it `unitValue`, which fits both uses: it is just the value after dividing by the unit. I keep a single variable rather than splitting it in two, because the goal is to change nothing but names. Both thresholds stay a strict greater-than-1024 comparison, and both rounding scales stay as they are.

`GetdrawableByName` and `getIdByName` take a Context called `cls` and, in the second case, a resource type called `names`. Both names suggest a class and a plural list, which confuses anyone reading `getIdentifier(name, names, ...)`. I will rename them to `context` and `type`, and update the `@param` tags in the Javadoc to match so the docs do not point at parameters that no longer exist. Java parameter names are not part of the call signature, so callers of these static methods need no edits. The zero-when-missing behaviour of `getIdentifier` is untouched.

In the loop that restores saved downloads, each element of the list is a GetRequest, yet it is called `getTaskDB`. I will call it `request`. That also reads naturally in the assignment `downloadData.request = request`. The cancel path for urls without a DownloadData is unchanged.

The speed-limit block is the part most likely to cause a real mistake later. It reads the task's limit into `speed`, maps the sentinel 0x40000000 to 0, and compares the result with the field `speedLimit`. It then builds a new value named `speedlimit`, which differs from the field only by one letter's case. I will rename the read value `taskLimit` and the new value `limit`. The condition keeps its exact form: rebuild when `taskLimit != speedLimit`, or when the app is not focused and `taskLimit > 0`. A positive limit is still applied only while `speedLimit > 0 && isAppFocus`; otherwise 0x40000000 is sent. I need to make sure `limit` does not shadow any field or other local in that method. I will check the enclosing scope before settling on the name.

The same cleanup applies in `GetAppVersion`, where the local named `versionCode` actually receives `packageInfo.versionName`. Renaming it `versionName` stops readers from assuming it is the numeric code. It still starts as an empty string and is returned empty if the lookup throws.

Since every change here is a rename, the compiled behaviour should be identical. A test, if one is added, should pin the observable outputs rather than the names. It should check that speeds at or below 1024 KB stay in KB/S and larger ones switch to MB/S with one decimal. It should check that sizes step through KB, MB and GB with two decimals. For the limit logic, it should check that a task reporting 0x40000000 counts as no limit, and that an unfocused app rebuilds a limited task with 0x40000000. It should also check that the version getter returns the version name, or an empty string on failure.